In the table question of the consumer survey, a row can be switched to "not found", which disables its cells. There is no test that the row can be switched back on afterwards and that its cells then accept answers again. A regression here would leave a surveyor stuck with a row they turned off by mistake. Add coverage for this round trip.

The table question opens from page 5 of the consumer survey through its form entry, and it needs a landscape screen. The test therefore runs with a wide landscape qualifier. It waits until the first-class header has a click listener, which probably means the table has finished building. Each row carries a switch at column -1 and answer cells after it. Unchecking the switch should disable cell 0. The switch itself has to stay enabled, because if it were disabled along with the cells the row could never be turned back on, which is exactly the failure I want to catch. Checking the switch again should re-enable cell 0.

The test also has to clean up. The paper holds an audio recorder that the app keeps for the next paper. So I leave through the table's left header and back out, then leave the answer screen through its left icon and back out. That way the recorder is released and later tests do not inherit it. I assert through the existing tableCell helper and cast to CompoundButton to flip the switch, with no production change.